The database DAOs, including BralaVoDaoImpl's deleteChannels and deleteThreadComments, build their variable-length "IN (...)" delete statements through a helper in the UI utility package app.ui.util.CommonUtils. This makes the data layer depend on UI code for its SQL. I want these DAOs to start their queries through the existing Room query helpers in the data layer. The generated SQL, the bindings and the transaction checks should stay the same.

Today deleteChannels and deleteThreadComments each call CommonUtils.newQueryBuilder with the database and a "DELETE ... IN (" prefix. They append one placeholder per list item with StringUtil.appendPlaceholders, close the parenthesis and compile a fresh statement each call. The only problem is where that helper lives: a UI util class imported into DAOs. The same pattern appears in QuizDao, PrivaRioPhotoDaoImpl, PelraVanMeetingDao, TormeTorDao and BookingReservationDao. I'll add a static newQueryBuilder to the Kotlin RoomQueryHelpers object, which already holds Room binding helpers, and mark it @JvmStatic so these Java callers use it as a plain static call. It asserts the database is not in a suspending transaction, then returns StringUtil.newStringBuilder() with the SQL appended. This is probably what the old helper did, and I'll confirm that before switching, because a missing assertion would quietly change behaviour.

I'm moving the helper rather than inlining the two lines in each DAO so the transaction assertion can't be dropped at one call site. Every listed DAO swaps its import and call. Whether CommonUtils.newQueryBuilder has other users, and can be removed, still needs a look. Edge cases stay as they are. An empty list still yields "IN ()", and a list longer than SQLite's host parameter limit still throws. A test should check the exact SQL for a few list sizes and that binding starts at index 1 in list order. It should also check that calling inside a suspending transaction still fails the assertion.